The repositories build `RepositoryException` with different argument names for the same three values: the HTTP status code, the raw error body and the message. Call sites disagree with each other, so the code is hard to read and breaks whenever the exception's signature changes. Every repository should pass these values under one agreed set of names.

The profile repository has four failure branches: profile fetch, profile load and two update calls. Each one throws `RepositoryException(statusCode = ..., errorBody = ..., errorMessage = ...)`, fed from `response.code()`, `response.errorBody()?.string()` and `response.message()`. Other repositories spell the same parameters differently. The show-room one matches this file. The search one uses `code`, `errorApiBody` and `message`. The business one uses `code`, `message` and `errorBody`. Named arguments only compile against one signature, so I am settling on `code`, `errorBody` and `msg` and moving every caller to them. I pick `msg` over `message` probably because a `message` parameter declared as a property would clash with `Throwable.message`. `code` is already the most common spelling, so fewer call sites move.

In this file only the argument names change. The values, the non-success check and the throwing behaviour stay the same. Per the comment, the cached profile is still left untouched on failure. The exception's declaration and any code that reads its properties still need a look, so that getters and callers agree with the new names. A test should push a non-success response through each profile method and assert that the exception carries the response's code, error body and message in the matching fields. It should also confirm that the local profile was not updated.